The MelvaNix dividend withdrawal screen still calls the submit endpoint through the old MelvaNixApi object, using path and data arguments. The API is being reworked to agreement-number naming, so submit should go through the reworked call, with unchanged on-screen behaviour, to keep the app building.

In MelvaNixFragment the submit handler launches on viewModel.viewModelScope, shows a progress dialog, and then calls MelvaNixApi.melvaNixSubmit on Dispatchers.IO. It passes viewModel.key as path and the JSON from MelvaNixJsonBuilder.toJsonString(viewModel) as data, and it clears the dialog afterwards. The melvanix.api package now exposes melvaNixSubmit as a top-level function whose parameters are agreementNumber and requestBody. The eligibility repository already calls melvaNixEligibility with agreementNumber, so the fragment's import and named arguments have to follow the same way.

I keep the coroutine, dispatcher and progress-dialog flow as they are and change only the import and the call. The result type may have changed as well, since the eligibility path now reads valueOrNull rather than extractData. So I still need to check how the code below the call handles result. A test should check that the key and the built JSON reach the right named parameters.